MainActivity relies on bare magic numbers in two places. The xtad ad-load callback posts message code 0, and the banner bottom-anchor rule passes -1 along with a comment explaining that it means true. Readers have to decode these values. Replace them with named constants so the intent is self-evident, without changing behavior.

When the xtad ad finishes loading for the first time, the loadFinsh callback builds a message from mHandler and sets what to the literal 0. The handler then has to match on that same bare number. The MainActivity class probably already defines a DOWN_SUCCESS_XTAD code for this case. Using that name ties the sender and the handler's case together, so it no longer depends on remembering that 0 means the ad download succeeded. I still need to confirm that DOWN_SUCCESS_XTAD equals 0, or that the handler switches on the constant, because otherwise the message would stop being handled. The xtadLoaded guard stays the same, so the message is still sent only once.

The banner layout calls addRule(ALIGN_PARENT_BOTTOM, -1) and needs a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment redundant, so I'll shorten it to state only the intent. The same cleanup is going into other screens, such as Animation.INFINITE and the Store item constants, so this file follows that pattern. No visible behavior should change. A quick check that the banner still sits at the bottom and that the ad-loaded message still reaches its handler is enough.